When the XML import reads a property whose rooms are explicitly marked as not modifiable (raeume_veraenderbar false), it records "partially modifiable" instead of "no". Imports should record the plain "no" answer. A missing usage type (Nutzungsart) also shouldn't crash the import when deciding between rent, lease and short-term rent.

In ImmoXmlReader, a Boolean.TRUE from getRaeumeVeraenderbar maps to RoomsModifiable.Option.YES, but Boolean.FALSE maps to Option.PARTIALLY. That misstates the source: a false means the rooms cannot be changed, so the value should be Option.NO. A null value should keep setting nothing, so I keep the two explicit equals checks and only swap the target option. OpenImmoReader has the same mapping, and its comment says false means PARTIALLY, so I fix its option and its comment together to keep both readers the same.

While I'm in ImmoXmlReader, the short-term rent check calls origin.getNutzungsart().getWAZ() with no null guard. A document without a usage element would throw there. I add a null check on getNutzungsart() so the short-term flag is simply false when it's absent. Tests should pin down three things: false gives NO, null leaves RoomsModifiable unset, and a missing Nutzungsart falls through to the normal rent or lease choice.